The drawer composables in DrawerComposables carry generic names like ToggleItem, SectionItem and LinkItem that say nothing about what they show. ToggleItem is the premium entry, SectionItem is the connect button and LinkItem is the server selector. Anyone reading the home screen or the restart wrappers has to look up each body to learn what it draws. These composables should be renamed after what they do, and every caller and doc comment should follow.

ComposeContentWrapper is the restart lambda the drawer composables that take a click handler register through composer.r(). It switches on kind and calls ToggleItem for 0, SectionItem for 1 and LinkItem for anything else. In each branch it passes changed with its lowest bit set through R.d_2.S. The class doc repeats those three names. They come from the drawer file, where the doc comments already describe a premium entry, a connect button and a server selector, so the names and the comments disagree. I am renaming the composables to PremiumItem, ConnectButton and ServerSelector, and doing the same for TextItem, ActionItem and VpnButton in the other wrapper. That is cheaper than adding more comments that explain the generic names.

This is a pure rename. The kind numbers, the parameter order and the flag arithmetic have to stay the same, because DrawerComposables constructs this wrapper with kinds 0 and 1 and relies on that mapping. VpnHomeContent, ComposeWrapper and any other callers have to be updated in the same change, and the constraint comment in VpnHomeContent has to follow. A test or recomposition check should confirm that each kind still restarts the matching composable with the same flags.